In FaceModule, the bridge methods cancelAccount, logout and goToLogin each store AccountManager.getInstance() in a local variable, use it exactly once, and then drop it. The extra line adds noise to three small handlers. The wanted outcome is handlers that call the account singleton directly. JavaScript callers must see no change: same method names, same log lines, and the same reply built on ResponseCode.CODE_SUCCESS.

Right now each of the three @ReactMethod handlers logs its argument and assigns AccountManager.getInstance() to a local accountManager. It then calls cancelAccount(), logout() or login() on that local and builds a reply map whose "code" is ResponseCode.CODE_SUCCESS. The local is never read again. A single chained call says the same thing with one line less and leaves no stray name in each method. I could instead pull the instance into a field on FaceModule. I'd rather not: that would cache the singleton for the module's lifetime, and I don't know whether getInstance() may return a fresh instance after, say, a cancellation. Calling it at use time keeps today's lookup timing exactly.

The comments saying the reply carries only code 200, with no outcome of the action, stay where they are and still read correctly above the chained call. Nothing about ordering changes. The account call still runs before the reply map is built, and the log line still comes first. Other files probably change alongside this one and need their own look. I'd still do a quick search for any other uses of the local accountManager name in this file. There is nothing new to test. Existing tests, if any, should still confirm that each method calls the matching AccountManager action and resolves the promise with the success code.